Each call in VideoInfo that reaches the server, whether fetching the badge count, looking up a video link by hash, or pairing a video with a tag server and device, creates its own HTTP client and never releases it. Its connections and the threads and sockets behind them stay open until garbage collection gets to them. If these calls repeat over a session, that waste piles up and can exhaust connections. Each request should free its client resources once it finishes. This must hold on success, on a non-200 reply and on an exception, and the values the methods return must not change.

Three methods in this class follow the same pattern. Each builds a request object (BadgeCountRequest or VideoLinkRequest) and calls execute on a fresh DefaultHttpClient that exists only inside that expression. On a 200 status it reads the entity into a string with EntityUtils.toString in UTF-8 and builds a GenericResponseModel from it. The catch block prints the stack trace and sets localClass to null. Since the client is never kept in a variable, nothing can ever shut down its connection manager. Its pooled connection and socket therefore outlive the call. This is worst on the non-200 path, where the entity is probably never consumed.

My fix is to hold the client in a local DefaultHttpClient declared before the try. I then call httpClient.getConnectionManager().shutdown() in a finally block, so the cleanup runs whether the method returns a parsed model, returns after a bad status, or lands in the catch. Keeping localClass assigned inside try and catch and returning it after finally leaves the return values as they are. I thought about sharing one client as a field across all three methods. But the methods may be called from different threads, and the default single-connection manager is not suited to that. A per-call client that gets shut down is the smaller change and keeps each call independent. Shutdown is safe even though the body is read before finally runs, because toString has already pulled the whole entity into memory.

I make the same edit in all three methods: the badge count one, the one taking videoHash, and the one taking tagServerId and deviceId. The logic inside each try stays as it is. A test should point each method at a stub server and cover three cases: a 200 with a valid body, a non-200 reply, and a refused connection. For each case it should check the return value, a model or null, and confirm that the connection to the stub is closed after the call returns.